ApplyPresenter2 still uses unclear names throughout. Its request bodies are typed as o000O00O_2, the Rx chain is built through calls named OooO0o0, OooOOoo and OooO0O0, and the failure toast goes through ToastUtils.OooOOoo. That makes the presenter hard to read and out of step with the sibling presenters (ApplyPresenter, LoginPresenter, FeedbackPresenter), which are moving to the ordinary OkHttp, RxJava and utilcode APIs. The aim is for applyProduct and loadProducts to read as plain OkHttp and RxJava code without changing what the view sees: the loader, the callbacks and the "网络开小差了~" toast.

Today both applyProduct and loadProducts check isViewAttached and call showLoading. They then cast the view to AutoDisposeView and call bindAutoDispose(). Inside let, they run the service call through RxSchedulers.instance.composeSchedulers and the unclearly named operators. On success the view gets onApplySuccess or onSuccess, followed by hideLoading. The loadProducts failure path hides the loader and shows the "网络开小差了~" toast. The parameter type o000O00O_2 and the operators OooO0o0, OooOOoo and OooO0O0 map to OkHttp's RequestBody and to RxJava's compose, to and subscribe. ToastUtils.OooOOoo maps to utilcode's showShort.

I am following the pattern the other presenters use rather than adding wrappers here. I import okhttp3.RequestBody, call RxSchedulers.composeSchedulers directly instead of through .instance, and pass bindAutoDispose an explicit type argument matching each stream: BaseObjectBean<ApplyBean> and BaseArrayBean<MoreProductBean>. That argument is probably needed because bindAutoDispose is generic and its return value is captured in let before the chain can drive inference. RxSchedulers seems to have moved to app.api in the other files, so this file's import still needs a look. So do the ApplyApi and ApplyRepo signatures, which must now accept RequestBody, and every caller that builds these bodies.

Callback order and the loader must stay exactly as they are. The callbacks are untouched apart from the toast call, and the safe cast that skips the request when the view isn't an AutoDisposeView remains as it is. A test should check three things. In applyProduct, success calls onApplySuccess(result) and then hideLoading. In loadProducts, success calls onSuccess before hideLoading. In loadProducts, failure hides the loader and shows the toast text unchanged. Beyond that, a clean compile of all the presenters together is the main check, since most of the work is type and name alignment.